The peak edit dialog no longer matches the shared libraries it is built on. The range and expression field classes, the compound dataset accessors, the validation status type and the activation query have all been renamed or reshaped. The dialog's centre, width and amplitude fields now fail to build, because their validity overrides are narrower than the base method. The dialog needs to work against the current APIs again, with no change in behaviour. Users should still see the same OK-button enabling, the same error messages and the same default values when editing one or several peaks.

The dialog builds three nested field classes on a common PeakFieldBase: centre, width and amplitude. Each field reads its defaults from the Compound dataset. With a single selected peak it takes that peak's stored expression. It scans all selected peaks for expressions that still contain variables to work out whether anything is unset. Each field also overrides hasValidValue to decide whether the OK button is enabled. The dialog's error-message code reads each field's status to pick the text to show. All of this goes through names that the surrounding code no longer offers in that form.

The cause is an API move in the libraries this file uses. The per-peak accessors on the dataset are now getCenterExpression, getWidthExpression and getAmplitudeExpression. The variable table is getParams instead of getVariableValues. The flag for single-variable mode is set through expressionIconSelectedProperty rather than through getRawValue. The field status type is ValidationCode, which lives in the rangefield validation package, not FieldStatus. In ValidatedTextField, hasValidValue was public and final. It is now public and open for subclasses so they can add their own conditions. Because of that, the three overrides here, currently protected, would narrow a public method's visibility, which Java rejects. They have to become public. The activation query used by the centre field is now isCmxAuthoring. I only follow that rename and leave the authoring rule itself exactly as it is.

I keep this a mechanical adaptation and do not rethink the dialog. The other option would be a local helper or adapter that keeps the old names alive, but that adds indirection for no gain. The other callers are being moved to the new names as well. Renaming the calls in place keeps the logic, the comments and the order of operations as they are. That includes the note that spectrum and variableValues are only set after super() returns.

The status handling needs a closer look. getStatus on the fields apparently returns a more general type now, so I cast each of the three results to ValidationCode before the message lookup. This assumes these expression fields always report a ValidationCode. If some field ever returns a different status type, the cast fails at runtime, not at build time. That needs checking against the field classes before I trust it. I also need to check that the message branches still compare against values that exist on ValidationCode, and not on leftovers from FieldStatus.

Other things to check: that getParams returns the same kind of table that super(range, ...) and the amplitude field's variableValues expect; that the renamed expression accessors still return objects with hasVariables; and that expressionIconSelectedProperty really means the same thing the old raw-value flag meant for singleVariable. Related converter settings classes are being made public elsewhere. As far as I can tell, that does not touch this file.

A test should open the dialog for one peak and for several peaks. It should pin the default values each field shows, whether anyUnset is detected when an expression contains variables, and the OK-button state from each hasValidValue override. That includes the centre field's single-peak expression rule in both authoring states. It should also trigger an invalid value in each field and check that the expected error message appears, so that the ValidationCode cast and the lookup are exercised.